The parsers in this package no longer build against zxing 3. They extend zxing's ResultParser to reach its field and query helpers, and they construct EmailAddressParsedResult and GeoParsedResult directly. zxing 3 probably no longer allows either. The email, geo, SMS and tel parsers should compile against zxing 3 and still return the same kinds of results.

EmailResultParser extends ResultParser for its static helpers, such as the name=value query parsing it uses on mailto URIs. It then builds an EmailAddressParsedResult itself. For a mailto URI that result carries the subject and body. For a plain address it carries null subject and body and "mailto:" plus the address as raw text. Under zxing 3 the comment's premise is that results come only from zxing's own parsers, so the constructor calls probably stop compiling. The inherited helpers also need a look. Rather than give up our own checks, I keep a small package-local abstract base that reimplements the helpers we use: prefixed-field matching with backslash escapes and decoded query pairs. EmailResultParser extends that base. SmsResultParser and TelUriParser don't need a base, and GeoUriParser just drops it.

Our validation still decides when to return null, including the EmailAddressValidator check on plain addresses. For the value itself, both branches then call zxing's EmailAddressResultParser on the same Result and cast it. That parser may disagree with us: it could return null, or give a plain address a different raw text or fields. Geo gets the same treatment through GeoResultParser. Tests should cover four cases: a mailto URI with subject and body, a plain valid address, an invalid string returning null, and a matching geo URI. Each should check that a result comes back and that its fields are the expected ones.